When a user leaves the splash screen before its two-second delay ends, for example by pressing Home, the delayed navigation still fires later. It opens the next screen and finishes the splash from the background. Leaving early should start nothing, and coming back should begin the wait again.

Right now onStart creates a new Handler each time and posts a Runnable with a 2000 ms delay. That Runnable reads the "token" value through SpUtils, starts the next activity and calls finish(). Nothing ever cancels it. If the activity goes to the background, the callback still runs, so a screen can pop up in the background. Also, every onStart posts one more copy: stop and restart within the delay, and two callbacks fire, which probably starts the target activity twice.

I'm keeping one Handler in a field so the pending work can be cleared. In onStop I call removeCallbacksAndMessages(null). I pair it with onStop rather than onPause or onDestroy because onStart is where the post happens, so each start posts once and each stop cancels. Because onStart posts again, returning restarts the full delay. A test should background the splash before 2000 ms and check that no activity starts. After return, exactly one should start after the delay.